Renaming a category from the purchases (or income) type screen saves any name, even one that another category already uses. This lets duplicate category names slip in. That screen should refuse a name held by a different category, the way the categories screen does, and still accept a name the category already has.

Right now `insertCustomer` in `AllPurchaingTypeActivity` calls `categoryViewModel.update(category)` directly with no name check. The categories screen already checks by calling `categoryDao().getCount(name)` on a background thread and deciding on the UI thread. I am also fixing that screen and the customers screen so an update that keeps its own name is no longer blocked. Per that fix, `num` is the id of the row holding the name, so the rule is to refuse only when `num > 0 && num != category.getId()`.

I will use the same check here. I run the DAO call through `WateringDatabase.getInstance(this)` on a new thread. On the UI thread I either show the "الاسم موجود مسبقا" toast or call the view model's update. Matching the existing screen keeps both places behaving the same. Tests should pin three cases. Renaming to another category's name shows the toast. Keeping the same name goes through. Renaming to a new name is stored.